Several names in the place details screen give no hint of their purpose. Two private methods differ only by a trailing "2" and "3", although one shows an interstitial ad and then opens Street View and the other shows one and then opens directions. The Street View code uses a local URI called "bmmUri" and an intent spelled "streetViewintent", and the half-size marker bitmap is just "mapMarker2". Readers have to study each body to tell these apart. The screen should get clear, consistently cased names. Its behaviour must not change at all, and this is part of a wider naming clean-up across the app.

At the moment the activity has a family of ad helpers. There is setupInterstitialAd, and next to it setupInterstitialAd2 and setupInterstitialAd3. Both numbered ones use the same load-and-show flow. In setupInterstitialAd2, dismissing the ad opens Street View at the place. In setupInterstitialAd3, dismissing it opens Google Maps directions to the place. The Javadoc above each one explains this, but the name at the call site says nothing. Someone reading a call to "setupInterstitialAd3" has to jump to its definition to learn where the user ends up. I'll rename them to setupInterstitialAdThenStreetView and setupInterstitialAdThenDirections, so the call site says what follows the ad.

The Street View intent is built in two places in this file. One is the ad-dismissal callback. The other is a click handler that branches on the stored "purchase" preference, and both branches of that check build the same intent. In every copy the URI is "bmmUri", and its meaning is unclear. The intent is "streetViewintent", whose lowercase "i" breaks the camelCase used everywhere else. I'll rename them to streetViewUri and streetViewIntent in all three copies, so the pattern reads the same wherever it appears.

The map marker code decodes the drawable into mapMarker. It then builds a second bitmap at half the width and half the height, with integer division, and passes that second bitmap to BitmapDescriptorFactory. Calling that second bitmap "mapMarker2" hides the only thing that sets it apart. I'll call it smallMarker.

The code suggests bigger changes. The two branches of the purchase check are identical, so they could be merged. The three Street View copies could share one helper. I'm holding back on both. This is a naming pass made together with similar renames in other activities. Keeping it to names means review is a simple check that nothing else moved, and the build on its own confirms most of it. Changing structure, or the unrelated handling in these paths, deserves its own change with its own reasoning. I'm also leaving the Javadoc text alone, since it already describes the behaviour and doesn't mention the old names.

What else needs to change: both numbered methods are private, so their callers must be inside this class. I still need to find every call to setupInterstitialAd2 and setupInterstitialAd3 and update them, or the build fails. The local variables are block-scoped. In the click handler, each branch declares its own streetViewUri and streetViewIntent, which is legal because the branches are separate scopes. In the ad callback, the new names must not clash with anything else declared in the enclosing method or the anonymous class. I'll check that. I'll also search the project for the old method names, in case a comment or something like reflection refers to them, though that is probably not the case.

There's no new behaviour to test, so the point to pin down is that nothing changed. The project has to compile, and a search must show no remaining uses of the old identifiers in this file. A manual run should confirm that dismissing the ad in each flow still lands on Street View or on directions as before. The Street View button should open Street View on both sides of the purchase check. The place marker should still appear at half its resource size, with the camera moved to zoom 13 without animation.